Several Robolectric test classes each carry their own copy of the same helpers. They read the speech engine's last parameters through reflection on the shadow TextToSpeech, and they read a TextView's text through a cast. The copies drift and clutter the tests. These lookups should live once in the shared test host, so every test reads speech rate and view text the same way.

Right now SpeechTest has a private params() that pulls the "mParams" Bundle out of ShadowTextToSpeech.getLastTextToSpeechInstance() with ReflectionHelpers. SettingsTest repeats that reflection inline. MenuTest and SentenceTest each define their own text() helper, and the two have different signatures: one takes a parent View, the other an Activity, and both take an id. Host already collects shared steps such as startMain, spoken, tapRow and next, so the natural home is Host. I'll give it speechParams() returning the Bundle, and text(View) that casts and reads. Taking a single View rather than a parent plus id fits both cases. Callers do their own findViewById, and that works whether the parent is a row, an activity or a dialog.

Because the helpers move into Host, the Bundle and ReflectionHelpers imports go to Host, which already imports ShadowTextToSpeech. They leave the callers, along with the now-unused TextView imports. Host's own row lookup can use text() too. The assertions must keep the same meaning. There is no "rate" key before RateSpeak changes, then 10 after RateSpeak = 0, and 50 in SettingsTest after a restart. The About dialog values should now be read through about.findViewById instead of the decor view.